The database commands build their WHERE clauses by placing account logins and folder IDs straight into the generated SQL as literal values. An account name with an apostrophe or other unusual characters can break these statements. Every such filter should pass its values as bound query arguments instead, including the paged lookup of referenced items.

Right now `SelectReferencedItemsCommand` builds its query on `MailEntityReference` ordered by `COL_POSITION`, applies offset and limit, and filters with `eq` on `COL_ACCOUNT` and `COL_FOLDER_ID` using the raw `account` and `folderId`. ORMLite then renders those values as literals in the SQL text, so the login string decides what the statement looks like. I'll wrap both values in ORMLite's `SelectArg` so they become `?` placeholders bound at execution time. This keeps the query builder and leaves the ordering, offset and limit as they are, and it needs no manual escaping or hand-written raw query.

The same pattern recurs across the data layer: `ReferenceRepoFactory`, `MergeMessages`, `CleanLocalFolder`, `CleanMessagesAfterMerge`, `UpdateFolderLastMessageId`, `SelectDirtyIdsInFolder`, and probably more. I'll treat every `eq`, `queryForEq` and `in`/`notIn` on caller-supplied values the same way. Any other query-builder calls in the project still need a look. A test should store references for an account whose login contains an apostrophe and check that paging returns the correct items in position order.